Two problems with the supervisor. Its log cleanup never removes old supervisor core stdout logs, because their real names have the form supervisor-core-stdout-…log, so they pile up. Children restarted by the supervisor also start in whatever directory the supervisor happens to be in, not the data folder. Both should behave consistently: keep only the last four stdout logs, and run every child in the data folder.

The cleanup definition for the "supervisor" folder uses the pattern supervisor-core-.*.stdout\.log. That only matches names where "stdout" comes after the variable part. The files are actually named supervisor-core-stdout-<something>.log, so nothing matches and the limit of 4 is never applied. I'll change the pattern to supervisor-core-stdout-.*\.log, written the same way as the gc and postgres patterns around it. That is simpler than renaming the files, which other tooling probably expects in their current form.

In the restart path, the code builds a fresh process spawn and sets the message source, no printing to stdout, and simple mode. It never sets a working directory, so the child inherits the supervisor's. I'll point it at a File built from Configuration.Folders.Data before start(). The first launch probably already does this, and that path still needs a look to confirm the two match.

The test should check two things. First, every line written to starts.txt, including those from restarts, resolves to the data folder's real path. Second, the logs folder settles at exactly four files whose names start with supervisor-core-stdout-. In the test, I'll compute toRealPath once, outside the lambda, because it throws a checked exception.